The registration-bonus model is named MilaRel (with MilaRelId, DefaultMilaRel and TurkeyMilaRel). The name is unclear and says nothing about what the type is. Readers of the bonus and registration code should be able to tell from the name that these are registration bonuses.

Today BonusRepository.getRegBonuses(translations) returns List<MilaRel>. BonusRepositoryImpl builds TurkeyMilaRel and DefaultMilaRel entries keyed by MilaRelId (casino, sport, refusal). RegistrationRepository exposes getMilaRelId, getMilaRelIdFlow and setRegistrationBonusId(MilaRelId). RegistrationInteractorImpl keeps a milaRelChannel and reads cacheRegEnteredData.milaRelId. The getRegBonuses method name already says "reg bonus" while the type says MilaRel, and that mismatch is what confuses readers.

I'm renaming the whole family to RegBonus, RegBonusId, DefaultRegBonus and TurkeyRegBonus. That includes the repository methods, the interactor's channel and flow, the cached field, and the named analytics argument regBonusId. I'm not leaving typealiases behind: the model is internal to the app, and a half rename would keep both names in use. Behaviour must stay the same, including the cache, the Turkey/default branching and the entry order. Existing tests only need the new names and should still pass. The model classes, the cache data holder, reportAuthAnalytics and any UI code that uses these types also have to change, so I'll search the project for every remaining "MilaRel".